In the clients selection screen, the adapter for the selected-clients list is called `adapter2`. The name says nothing about its role and is easy to confuse with the main clients list adapter. I want this local variable to have a descriptive name so the fragment is easier to read and maintain. Behavior must not change.

In the view setup, `adapter2` is a `UniversalDataBindAdapter` attached to `selectedClientsRecycler`. Its action click calls `viewModel.deselectItem`, and an `AdapterDataObserver` scrolls that recycler back to position 0 whenever items are inserted. The `selectedClients` observer also refers to it when it calls `submitList`. Only the numeric suffix tells it apart from the other adapter in the fragment, which is probably the one for the full client list. So the reader has to trace the recycler assignment to learn what it holds. The existing comment that introduces the block already calls it the list of selected clients, so `selectedAdapter` fits both that comment and the recycler's name.

This is a pure rename of a local, so every use inside the method has to change together: the recycler assignment, `setOnActionClick`, `registerAdapterDataObserver` and `submitList`. I leave the other adapter as it is. I don't touch the count logic under `it.any()` either, because it is outside this cleanup. No new test is needed. Existing tests or a manual check should show that deselecting a client, the scroll to the top on insert, and list updates still work.